RecyclerToolbarBinding claims to implement androidx.viewbinding.ViewBinding, but it cannot hand back its root view. It drops the LinearLayout it receives, so callers cannot use it as a normal ViewBinding, for example to set a fragment or activity content view. Make it return the root LinearLayout like a standard binding.

Right now RecyclerToolbarBinding's constructor takes a LinearLayout, a RecyclerView and a Toolbar, but it keeps only the list and the toolbar, and its doc comment says so. The class declares ViewBinding, whose contract needs getRoot(), and there is nothing to return. I keep the LinearLayout in a public final root field and override getRoot() to return it with the narrowed LinearLayout type. That way callers get the concrete type without a cast, and the public field matches the existing list and toolbar fields.

Several sibling bindings get the same treatment: StackedRowsBinding, DetailScrollBinding, ButtonScrollBinding, ProgressBinding and others. Some already hold a rootView and now only need getRoot(), so the pattern stays consistent. The doc comment saying the root is not stored becomes stale and should be updated. A test should build the binding with a known LinearLayout and check that getRoot() returns that same instance.